The UI tests carry several copies of the same "find the view showing exactly this text" helper under different names in different test base classes and test classes. Each test family should instead rely on one shared lookup, so matching behaves the same everywhere and fixes only need doing once.

Today this project-and-sign-in test uses `find` from CourseTestBase to wait for the "Time management" course and then climbs from that view to the card holding `activityEnterBtnId`. `find` walks the tree and matches a TextView with `text.contentEquals(getText())`. SocialTestBase has `findText`, while ExamTestBase and ResourceCenterTest each have a `withText`. AccountTestBase's `click` repeats the same walk inline. These are all depth-first searches that return the first exact match. The only difference is that `find` compares the CharSequence directly and the others compare `toString()`, which gives the same result for exact text.

I'll keep one `withText` in the common parent, probably AppTestBase, since every base extends it. Then I'll delete the copies. The remaining work is renaming call sites here, in CourseTestBase's `tapModule`, in the comment, notes, learning, QA and social tests, and reducing `click` to calling the shared lookup. The existing tests are the check: they should still find the same views and pass unchanged.